Snackbars in the comments screen show only plain text. Reporting a comment, a failed report, and hitting the edit limit all look the same, so users cannot tell at a glance whether an action worked. The snackbar should show a success or error mark, or a custom icon when an event supplies one. Events that give their message as a string resource should still show that localized text.

Right now the root composable collects SnackbarController events and turns each one into a message. It resolves the message through event.message?.asString(context), and if that is null it falls back to somethingWentWrong. It then calls showSnackbar with only that string, so the isSuccess flag that ReportViewModel already sets is thrown away. SnackbarEvent is changing so that message is a plain string and the resource id is called messageKey. The call sites in CommentEditViewModel and ReportViewModel are moving to messageKey. So I resolve the text in order: the literal message first, then context.getString on messageKey, then the fallback. An event like the edit-limit one carries both an English string and a key, and the literal wins in that case. I may want to check whether that is intended.

To carry the extra data I pass an IconSnackbarVisuals, which is a SnackbarVisuals that also holds isSuccess and icon, instead of a bare string. I prefer this over encoding state into the message text. The SnackbarHost then needs its snackbar slot set to a composable, iconSnackbar, that reads those fields. Both isSuccess and icon can be null, and that case must still render as a neutral plain snackbar. I also need imports for SdkTheme, sdkScreenBackground and NavigationWrapper, which now live in the new theme and navigation files. A test should check that a report success event produces visuals with isSuccess set to true. It should also check that an event with only messageKey shows the resolved resource text.